When a PDF generation is running and the user presses Cancel and confirms, a wait dialog is meant to stay up until the work has really stopped. It closes almost at once instead, even though the packing/layout work is still running in the background. A long layout can go on for seconds after the dialog reports it has stopped. That invites the user to start another run, or to close the window, while the previous job is still busy with the same project files. The wait should last exactly as long as the generation is actually running.

Cancelling starts a helper thread. It calls worker.cancel(true) and then polls worker.isDone() every 100 ms, keeping the modal wait dialog up until that loop exits. The trouble is that SwingWorker reports isDone() as true as soon as it is cancelled, not when doInBackground returns. The loop therefore ends on its first check. cancel(true) interrupts the background thread, but packer.generate is probably not interruptible during the layout step, since that step is plain computation. So the worker thread keeps going while the UI says it has stopped.

I need a signal tied to the real lifetime of doInBackground. I'll add a volatile boolean, generating, to the dialog. It is set to true on entry to doInBackground and cleared in a finally block around the packer.generate call, so it goes false on a normal return, on an exception (such as the layout engine now throwing IllegalArgumentException for an image wider than the roll), and on an interrupt-driven exit. The cancel loop then polls generating instead of isDone(). I considered waiting on worker.get(), but after cancel it throws CancellationException right away, so it has the same flaw. A latch would work as well, but the flag fits the existing poll loop with the least churn. It has to be volatile because it is written on the worker thread and read on the helper thread.

There is one edge case. If cancel happens before doInBackground has started, generating is still false, so the loop exits immediately. That is acceptable, because once cancelled the worker won't run its body at all. The flag is set as the first statement, so the gap before it is set is tiny. The new field, and the comment on the cancel loop, need to say that isDone is true at once and that the flag is what marks the real end.

A test should drive the real Generate and Cancel buttons against a job whose layout takes seconds and can't be interrupted. Many copies of one small image with a single iteration should do that. It should answer Yes to the confirm prompt, and assert that while the wait dialog is still showing, threads are still running in com.fennovio.pdf code. Then it should check that once the dialog has gone, no such frames remain.